The credit reminder dialog logs its entrance events through a reporter class and method whose names are unclear and say nothing about what is being recorded. Point the dialog at the clearly named in-app-purchase reporter instead, so the analytics calls read plainly and are easy to find. Reported values stay unchanged.

CreditRemindDialogFragment makes two reporting calls through GarvoBex_2.PriceCoursePremature. One passes (getContext(), 3, 0) when the view is set up, right after initData(). The other passes (getContext(), 3, 1) when tv_credit_remind_get is clicked, before HomeHelper.showCreditLayout and dismiss. Neither the class name nor the method name tells a reader that these are in-app-purchase entrance events. The project has a reporter named IapReporter with reportEntranceAction, and I'm switching to it and updating the import.

I'm keeping the arguments exactly as they are, entrance 3 with action 0 for shown and 1 for click, so the reported data doesn't change. The one thing I have to confirm is that reportEntranceAction takes the same parameters in the same order and does the same thing as the old call. I'll also check whether any other caller still uses GarvoBex_2. A test should check that the shown event fires each time the view is set up, including after recreation, and the click event fires before dismiss.